The push self-update test renders the update dialog to a PNG under target/ on every run, and the whole test class runs in Robolectric's native graphics mode just to make that possible. Nothing checks the image. It is leftover debugging output. The test should verify only the dialog's behaviour: the version text and light text on the dark dialog. It should write no files and need no native rendering.

In PushSelfUpdateTest, after the test finds the dialog's message view and checks that it contains "2.0 (56", it takes the window's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses that to target/update-dialog.png. No assertion reads the bitmap. The drawing only works because the class carries the GraphicsMode NATIVE annotation. So every test in the class pays for native graphics, and the run leaves a file behind, for an image no one checks. The real check that follows is that Color.luminance of the message's text colour is above 0.5f. That reads the view's colour directly and does not need rendering.

I am going to drop the screenshot block and the class-level GraphicsMode annotation. Then I'll clean up the imports that only served them: Bitmap, Canvas and FileOutputStream. I am keeping View and the rest because I haven't confirmed whether other code in the class still uses them. I am not moving the capture to a helper or behind a flag, since the image was never part of the contract. The existing text and luminance assertions stay as they are and remain what the test pins down. I still need to check whether any other test in this class draws views and quietly relied on native mode. If one does, it will need its own annotation.